The constant that names the SDK's default SharedPreferences file is misspelled, with "ILE" where "FILE" is meant. The `puts` helper also has a misspelled local, "edtior". These typos spread to every caller and make the code harder to read and search. Fix the spelling everywhere it is used, including the test helper that wipes preferences.

`SDK_DEFAULT_SP_ILE_NAME` holds "omni_sdk_preferences". Every `SharePreferenceUtils` accessor uses it as the default for `xmlFileName`: `putString`, `getString`, `puts`, `putStringSet`, `getStringSet`, `putInt` and probably the rest further down. The test helper `freshInstall` also passes it to `SharePreferenceUtils.clear`. I am renaming the constant to `SDK_DEFAULT_SP_FILE_NAME` and leaving its value unchanged. That way the on-disk file name is the same and existing installs keep their preferences.

I could keep a deprecated alias under the old name, but the constant looks internal. I would rather update every reference in one pass, after searching the whole project for remaining uses. This includes the import and the `clear` call in the test utility file. The `edtior` local in `puts` becomes `editor`, matching the other methods. Behaviour stays identical, so the main check is that everything still compiles and the existing tests that call `freshInstall` still pass.